The Thrift read code for UpdateParticipantsSpec, like its sibling structs, calls the protocol layer through terse, unclear names: p(), f(), i(), j(), and fields b and c on TField and TList. Nobody can tell at a glance which call begins a struct, reads a field header or reads a 64-bit value. These structs should use the standard, descriptive Thrift protocol names, so the code reads plainly and works with the named protocol library the rest of the messaging structs are moving to. Deserialisation behaviour must stay exactly the same.

Today read() calls iprot.p() to begin the struct and iprot.f() for each field header. It tests __field.b against TType.STOP to end the loop and switches on __field.c as the field id. Thread id is read with iprot.i() when the type is I64. Both lists start with iprot.j(), and list.b serves as both the ArrayList capacity and the loop bound. Any type mismatch or unknown id goes to TProtocolUtil.skip with Integer.MAX_VALUE as depth. Only the names make this opaque. From usage, b is the wire type, c the field id, i() an I64 read, j() a list-begin.

The fix is to call the protocol by its descriptive names: readStructBegin, readFieldBegin, readI64, readListBegin, with type, id and size as the fields. I could wrap the short calls in local helpers instead, but that leaves the unclear API underneath. The sibling structs (UpdateParticipantsResult, SharedNoteTemplate, MessageThread) are moving to the same names. MessageThread also moves its imports from the rpc package to the thrift package and throws TException. So this is one coordinated move across every struct that touches the protocol, and I still need to check the files I'm not editing here for leftover short calls.

Behaviour must not shift. Sizing from list.size still means a negative count makes the ArrayList constructor throw, as the comment says, and I keep that comment accurate. The skip calls keep the same depth argument. setThreadIdIsSet(true) stays right after the value is read. The STOP check and the break out of the switch stay where they are. The participantsToAdd loop also reads each Contact through its own read(); that body should need no change beyond what Contact itself gets.

A test should serialise an UpdateParticipantsSpec with a thread id, some contacts to add and some ids to remove, then read it back and compare. It should also cover an empty list, which should give an empty, non-null list. A field with the wrong wire type and an unknown field id should both be skipped without breaking the fields after them.